The geofence service never stops working once it has started. After it is destroyed it keeps polling on its timer and can still post geofence notifications. Every poll also starts a new GPS tracker without stopping the previous one, so location listeners keep piling up. Separately, an entry whose circles overlap can notify several times in one poll. Once destroyed, the service should leave no location listeners behind and send no more notifications. Each entry should notify at most once per poll.

In onCreate the service builds a Handler as a local final and posts runnableCode. That runnable calls InitializeGeofenceTask and then reposts itself every REFRESH_TIMING. Nothing ever removes it, so the loop outlives onDestroy and keeps running until the process dies. getLocation makes a fresh GPSTracker on each tick and overwrites gps, so only the last tracker is stopped in onDestroy. Every earlier tracker keeps its location updates registered.

I am moving the handler into a field so onDestroy can call removeCallbacks on runnableCode before stopping gps. In getLocation I stop the previous tracker before making a new one, which leaves only one live tracker for onDestroy to reach. Keeping a single tracker for the service's lifetime would also work. But recreating it each tick is how the code gets a fresh fix now, and stopping the old one is the smaller change.

For the duplicates: inside the circle loop, every circle in range goes through the schedule checks, and "anyTime" calls ShowNotification each time. The schedule belongs to the entry, not to the circle, so the first matching circle decides for the whole entry. I am adding a break after the schedule if/else chain, which applies to every schedule type, including the unknown one. Circles that are out of range still fall through to the next circle.

A test should start the service with one "anyTime" fence in range and expect one notification. It then advances the clock and destroys the service. After that, no listeners should remain on the LocationManager. It then resets NOTI_DATE so a later tick would be allowed to notify, advances the clock again, and checks that the count is still one. The test needs to keep the ServiceController so it can call destroy. A case with overlapping circles in a single entry would also be worth covering.